The binding class for the single-photo gallery screen is hard to work with. It implements an interface with an unclear name instead of the standard AndroidX view-binding contract. Its field names (detailDeleteBtn, detailSizeRec, tvTipSize and so on) do not describe the gallery's close button, photo grid, folder bar or folder label. The folder panel layout it receives is never kept. There is also no way to build it from an already-inflated gallery layout. The gallery code needs clearly named fields, including the folder panel, and a standard way to bind the layout's root view.

Today PreviewItemBinding holds final references to a ConstraintLayout root and eight child views, assigned from a long positional constructor. It implements i.f0.a, whose meaning is unclear, rather than androidx.viewbinding.ViewBinding. The field names look like they come from a detail or size-picker screen, not the gallery. The constructor takes a relativeLayout argument but never stores it, so code that needs the folder panel cannot reach it. Nothing binds a view by id, so every caller has to gather the children and pass them in the right order. The gallery code already wants names such as labelText and bottomLayout from activity.binding, so the binding has to offer them.

I will switch the class to implement ViewBinding, which getRoot already fits. I will rename the fields to match what they are on this screen: closeImage, contentGroup, gridList, arrowIcon, listView, labelText and maskView. I will also store relativeLayout as filterPanel. Keeping the positional constructor and adding a static bind(View) that looks up every child with findViewById against the gallery_activity_single ids confines the id-to-parameter mapping to one place. I considered having callers pass views by hand, but that repeats the fragile ordering at every call site. I will update the comment in the constructor to use the new names.

The risky part is the order. The class comment already warns that two RecyclerViews and four ImageViews share types, so a swapped pair still compiles. For example, rv_photos and rv_folders could silently land in each other's fields. findViewById is generic, so a wrong type only fails when bind runs, as a ClassCastException. A missing id gives a null field rather than an error. I need to check each of the thirteen arguments in bind against the constructor's parameter order. One example is tv_folder_label, which must reach textSizeItemTip so that labelText shows the folder name. I also need to confirm that RelativeLayout and R are imported.

Other code follows these renames. The bucket click listener now sets labelText and clicks bottomLayout. The rest of the gallery activity, and anything else that touched the old field names or i.f0.a, probably still needs a look. A test should inflate the gallery layout, call bind on its root, and assert that each field is the view with its expected id. That matters most for the two RecyclerViews, the ImageViews and the two TextViews. The test should also check that getRoot returns the view that was passed in.